DialogVip, like the other dialog classes, copies `dialog.window` into throwaway locals (`window`, `window2`) just to make one null-safe call on each. This adds noise to already repetitive setup code. The setup should read directly off the dialog and behave exactly as before.

Right now DialogVip copies `dialog.window` into a local named `window` to set a transparent background. Later it copies it into a second local, `window2`, to size the window to the screen width in pixels with WRAP_CONTENT height. Each local is used once, and each call already goes through `?.`. So calling `dialog.window?.` inline does the same thing with less code. Keeping a single shared `window` local would also work. But the two calls are far apart, and inlining keeps each call self-contained. It also matches the one-line form I am using in DialogVideo, DialogRate, DialogSearch and DialogRules, where in the last three I am also removing the leftover region comments.

The behaviour should not change. If the window is null, both calls are still skipped. The order also stays the same: the background is set after setContentView, and setLayout runs just before show. No test is really needed. A quick check that the dialog still opens full-width over a transparent background is enough.